Code across the app reads proto extensions by calling the lite runtime's extension check directly on GeneratedMessageLite, for example in ViewUtils.resolveKind. Those calls probably don't compile from app packages, because the runtime doesn't expose that check outside its own package. That blocks the build. The caption and command extension lookups should compile again, and they should behave exactly as they did before.

In resolveKind, the code asks GeneratedMessageLite.checkIsLite for a GeneratedExtension for CaptionProto.extension and passes it to command.d. It then tests command.j.n on the extension's d field and reads the value with command.j.k. If the caption extension is missing, it tries CommandExtension.extension the same way. As far as I can tell, checkIsLite is not reachable from outside com.google.protobuf. The same calls appear in TopLevelBrowseFragment, SideloadedBrowsePageHandler, MiscUtils and TasteBuilderFragment, and probably in more places, so the fix needs to be shared rather than local.

The project already has BuilderAccess sitting in com.google.protobuf as a bridge for builder internals. I'll add a matching ExtensionAccess class there whose checkIsLite only delegates, and point every call site at it. I could instead change the runtime's visibility, but I'd rather not edit the library, and reflection would hide the types for no gain. Because the helper only delegates, the return type stays GeneratedMessageLite.GeneratedExtension, and the d, j.n and j.k usage around it needs no edits. Each file needs the import. I still need to search the whole project for any remaining direct checkIsLite calls. For testing, the code has to compile. resolveKind should also be pinned with three commands: one carrying the caption extension, one carrying the command extension, and one carrying neither. The doc comment says a mapped value of 0 falls through and the result is 1, and that should still hold.